When the list screen opens with a reply after the graph data has been cleared, the new graph row does not get id 0. It inherits a number taken from the message list instead. Each table should number its new row by its own row count.

In SaveSQL, and in the code that builds the message caption from the list table, id1 is set inside a loop that runs cnt times and assigns id1 = cnt. For a non-empty table that gives the row count. For an empty table the loop never runs, so id1 keeps whatever was set last. That is probably the count from the other table. So after users2 is emptied, as the graph's "Удаление графиков" does, the next saved reading gets a number from list rather than 0. The fix is simply id1 = cnt in both places. Resetting id1 to 0 up front would also work, but it keeps the pointless loop and the hidden coupling. The comments need updating to match.

The test should pin down the mixed case. It runs one slot and one STATUS SMS, then clears users2. It starts ActivityTen with smsOk true. Afterwards list should have 2 rows, and users2 should hold exactly one row with id 0, values -5 and 24, and a trailing 0.